The singer list screen still builds the detail page's extension-argument chain with the old stack calls and singer fields, which no longer match what the rest of the app uses. It should follow the same API as the other list holders. Subclasses also need an overridable empty state that can run an action when tapped.

When a singer is tapped, the fragment puts type and id (singerMID) into a bundle and then adds the UIArgs built from singer.tjReport and ExtArgsStack.from(singer.ext).push(singer.extArgs). The singer clean holder and the album holder are moving from push to append, and the singer data now exposes extArgsStack rather than extArgs. So I switch this call to append(singer.extArgsStack) and keep the same order, with the stack starting from singer.ext. I don't add a shim for the old push name, because the sibling call sites are dropping it and a second spelling would just drift. Report and extension args still go in after type and id and can still replace those keys, so I leave that comment as it is.

For the empty state I wrap the base showEmpty(listener) in an open method. Subclasses can then override how it looks or what a tap does while the default behaviour stays the same. A null listener is passed straight through, so whatever the base class does for null still applies. Tests should check two things. The navigate bundle should carry the singer's ext chain, starting from ext, with the singer's stack entries appended. The default empty-view method should call showEmpty with the same listener.